The input-field helper in LoginFormBuilder refers to its shape, background and corner types, and to the right-to-left check, by short names whose meaning is unclear. Anyone reading `createInputField` cannot tell what `shapeBuilder`, `background` or the corner objects are without tracing them elsewhere. The same problem runs through other classes in the app. I want these references to use the real, descriptive Material and AndroidX type names. The field's look and behaviour must not change: corner radii, RTL mirroring and skipping the shape rebuild when the radii already match all stay as they are.

Today `createInputField` creates a `TextInputLayout` with a hint. It computes four corner radii, all `dp(12)`, and asks an unclearly named helper, `v3.k_2.e`, whether the layout is right-to-left. It stores that result in `a0` and mirrors the radii. It then compares the current background `Q` against those radii. If they already match, `shapeBuilder` is left null. Otherwise it takes a builder from `W.e()`, sets corners `e`, `f`, `h` and `g` to new absolute corner sizes, and assigns `W = shapeBuilder.a()`. The logic is fine. The problem is that `B3.j_2`, `B3.g_2` and `B3.a_2` say nothing to a reader.

I'm only replacing type references with what they are. `B3.j_2` becomes the shape appearance model builder, `B3.g_2` becomes the Material shape drawable, `B3.a_2` becomes an absolute corner size, and the RTL call becomes the Material view utility's layout-RTL check. I'm deliberately leaving member names like `a0`, `Q`, `W`, `e()`, `a()` and the builder fields alone. Renaming those would reach into the library types themselves, which is a much larger and riskier change. I still need to confirm that each named type really exposes those members, so that the code resolves the same way as before. Other classes are getting the same treatment: activities now extend `AppCompatActivity`, and the launcher and dialog types get their real names. So this file is one piece of a wider cleanup, and its references must stay consistent with theirs.

There is no behavioural edge case to add, because control flow is untouched. All radii are equal, so mirroring changes nothing visible today. A check should confirm that the project builds and that a field still gets rounded corners in both LTR and RTL. It should also confirm that an unchanged background is not rebuilt.